The POI select dialog builds its search parameters with null in several text slots, plus a trailing number and null whose meaning is unclear. Code that reads those parameters then has to cope with nulls. Build the parameters with empty strings and ordinary arguments only, so the dialog always hands over usable values.

Right now the constructor builds `params` by calling `PoiSearchDialogParams` with null for the first three string slots, the fifth, and the one after `poi`. It also passes two trailing arguments, 27479 and null. Those two look like a defaults bitmask and a marker parameter, but what they do is unclear, and the call depends on them to fill in or skip fields. I want each text slot set to "" explicitly and the call to use the plain constructor with no trailing arguments. Keeping the masked call would leave it unclear which fields actually get defaults. The slot right after the second `extraText` stays null for now. I still need to check whether that parameter is nullable.

`PoiSearchDialogParams` probably changes its constructor signature or field nullability alongside this. Any other caller needs the same update. The nearby comment also still needs a look, because `poi` is passed even though the comment says null is passed for it. A test should build the dialog and check three things. The text fields should come out as "" rather than null. `extraText`, `text` and `flag` should be taken from `poiDialogConfig`, `poi` should be passed through, and the boolean flags should stay false.